When the plugin is disabled, the VelocityManager reset can fail if no original class was recorded, for example when the plugin found its own JFSVelocityManager already registered. JIRA should then get its standard velocity manager back rather than a broken or missing registration, so mail rendering keeps working.

On disable, the code logs that it is resetting VelocityManager to oldClass and calls registerCustomImplementationPico(VelocityManager.class, oldClass). oldClass is probably captured when the plugin enables and replaces the manager. If at that point the registered implementation was already JFSVelocityManager, for instance after a re-enable or reload, there is probably no genuine original to record and oldClass stays null. Registering null would then fail, or leave the container without a usable VelocityManager. My fix falls back to JiraVelocityManager, the class JFSVelocityManager extends, whenever oldClass is null. The alternative of skipping the reset would leave our subclass registered after the plugin is gone, which is worse.

I still need to check how oldClass gets set on enable, so the fallback only kicks in where intended. Separately, the getRelated error path in JFSVelocityManager now returns an empty list instead of the unfiltered changelog. A test should cover disabling with oldClass null and assert that JiraVelocityManager is registered.